Three problems in the post lists need fixing and pinning down with tests. In "my posts", rows loaded by scrolling past the first page lose the author's VIP badge, though first-page rows show it. After I publish a new post from "my posts", the list should show the first page again with my new post on top, and later scrolling should carry on correctly from there. On the square, if I pull to refresh the hot tab and switch to following before the answer arrives, hot posts end up in the following list. Each answer should fill the tab that asked for it.

In Activity_dongtai, the scroll listener builds each row of the next page from the "userinfo" object. It sets the name, level and uid, but never sets isvip, so rows from page two onward hide the badge even for a paid user. The fix is to read "viplevel" and treat "VIP0" as not VIP, as the first page presumably does. The same listener sends "page" as ++page and never takes the increment back when the request fails. initdata also leaves page where it was. After a reload triggered by publishing, page is probably still at 2, so the next scroll would skip ahead. initdata should set page to 1, and onFail should decrement it so the same page is asked for again.

In Fragment_guangchang, the refresh callback checks the live field type when the answer comes back, not the tab that made the request. If I refresh hot and switch to following before the answer, type already says following. The hot answer then goes into adapter2 and onto rc, so the following tab shows hot posts. I'll capture the tab in a final local, mode, before the request. The answer then always updates the adapter that belongs to mode, and it is attached to rc only while type still equals mode. When the user returns to hot, it should show the fresh adapter1. The paging request has the same race, so it captures mode and nextpage the same way. The error branch should also stop the refresh spinner. Otherwise a failed refresh leaves it spinning.

I'd rather capture the tab than cancel or ignore late answers. Dropping the answer would throw away a refresh the user asked for. Keeping it means the hot tab is up to date when the user switches back.

For the tests, I'll extend myPostsSecondPageShowsAuthor. The user is made paid through Testkit.paid, and the test asserts item_aty_dongtai_rc_item_img_vip is VISIBLE on row 0 and on row 10, the first row of page two. Then it clicks aty_dongtai_tx_fabu and drives the started Activity_fabudongtai to publish a twelfth post. It delivers the result back with RESULT_CANCELED and waits for rc to get a new adapter. It asserts that the list holds 10 rows, one first page, and that row 0's content is the new post. That covers the reload going back to page 1.

A new test, lateHotAnswerStaysInHotTab, follows one poster and opens the square on following. It switches to hot, scrolls to the top, pulls to refresh, and switches to following before calling Testkit.answered(). It then asserts that rc still holds the same following adapter and that its first id is the poster's newest weibo_id. Switching back to hot must show an adapter that is neither the old hot one nor the following one. That shows the late answer landed in hot.